The nearby-stations list on the vehicle detail screen does not build cleanly against the station data it now gets. The card's view holder hands the stations adapter a loosely typed list, while the adapter only accepts a list of TankRuleItem. The adapter should accept that list as it comes and still show each station's name, address, distance and icon, with stable ids.

Right now NearbyStationsAdapter declares items as List<TankRuleItem>, and getItemId and onBindViewHolder read id, name, address and distance straight off each element. The view holder that feeds it, TankRulesViewHolder.bind, now falls back to emptyList<Any?>() when state.nearbyStations is null. That suggests the station list in VehicleDetailNearbyStationsCard is probably not typed as List<TankRuleItem>, so assigning it to the adapter's items no longer type-checks. I could convert the list to TankRuleItem at the call site instead, but that spreads element-type knowledge into the view holder. I would rather widen items to List<*>, default it to an empty TankRuleItem list, and cast each element to TankRuleItem where it is read.

The catch is that a non-TankRuleItem element now fails at runtime with a ClassCastException in getItemId or onBindViewHolder, not at compile time. So a test should bind a card whose stations are TankRuleItems and check the count, ids and bound text, and bind a card with null stations to confirm it shows zero items. I will also make the findViewById calls in StationHolder name their type explicitly. bind's onUiEvent now returns Any?, which matches the return type of the adapter's onClick.